The WebSocket service only posts its ongoing notification, so it is not running in the foreground and the system can kill it in the background, which drops the push connection. Its socket-state receiver also accepts broadcasts from any app. The service should stay in the foreground, and the receiver should take only this app's state broadcasts.

Where the service builds its ongoing notification, it passes the result to notificationManager.notify(1, builder). That only puts the notification on screen. The service itself stays a background service and is still a candidate to be killed. Calling startForeground(1, builder) with the same id ties that same notification to the service and keeps it alive, so users see nothing different. On newer Android versions, starting a foreground service probably also needs a declared foreground service type or permission in the manifest. That still needs a look.

initSocketStateReceiver registers mSocketStateReceiver with plain registerReceiver, which gives no exported flag. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That sets the flag on Android 13 and later and keeps the receiver to this app on earlier versions too, without a version branch of my own. The "JWebSocketClientState" action is shared with SyPushModule, so its registration has to switch the same way, or the two would stop receiving the same broadcasts. The location service registers its receiver the same way, and the audio service does so below Android 13; both need the same change.

A test should check that every runtime receiver the library registers, except the network one, carries the not-exported flag. It should also check that the service ends up in the foreground with notification id 1.